The share list never shows any rows, and setting up any share adapter fails as soon as the list asks how many rows it has. The base share adapter counts a list that nothing ever fills, and the list-based subclass keeps its own separate copy. Both adapters should be given their share targets when they are created, and the list should show one row per target. A screen test should confirm this.

Today `LayoutHandler.ShareAdapter` declares a `private lateinit var items` and answers `getItemCount()` with `items.size`. Nothing in the base class assigns it, and because it is private a subclass cannot assign it either. `ListShareAdapter` has its own `lateinit var shareItems`, which it reads in `onBindViewHolder`, but the base never sees that list. So the first time RecyclerView asks for the count it reads an uninitialized lateinit and throws. The count and the binding also rely on two different fields that nothing keeps in sync.

I'll make the list a constructor parameter of `ShareAdapter`, kept as a private val. That way the adapter cannot exist without its data, and the count always matches the data. I'm not making the field protected and settable, because that would keep the uninitialized window open. `ListShareAdapter` will take the list in its own constructor and pass it to the base. It will also keep `shareItems` as a val set from that same argument, so binding by position reads exactly the list that is counted. Its doc comment needs updating to say so. Every place that builds `ListShareAdapter()` with no arguments and assigns `shareItems` later will need to pass the list instead, so I still need to check those callers. The test builds an Activity with Robolectric and puts a RecyclerView with a LinearLayoutManager in it. The adapter is the plain base `ShareAdapter`, so binding plays no part, and it gets two `ShareCompanion` items. The test waits for layout through the screen rule, asserts that there are two child rows, and saves a "share-list" screenshot.